The card tests' helper for a payment app's answer link always builds and starts a fresh activity. The XPDA cash receipt flow has the KCP app answer a screen that is already open (singleTask), so that test needs the same manifest-checked link delivered as a new intent to the existing screen.

Right now `link(cls, uri)` in CardTest builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves that intent through the package manager and asserts that the manifest routes it to `cls`, with the scheme as the failure message. Then it passes the intent straight to `Robolectric.buildActivity(...).setup()`. That covers answers that start a new activity. It does not fit XPDACashCardAct, where the answer arrives at the running controller through `newIntent`. Copying the resolve-and-assert code into CardCashJobTest would duplicate the manifest check.

So I'll split the method. A static `routed(cls, uri)` builds the intent, runs the same resolve assertion, and returns the intent. `link` becomes `buildActivity(cls, routed(cls, uri)).setup()`, so its callers behave as before. If nothing resolves, the assertion still compares against null, as it does now. The cash test then calls `c.newIntent(routed(XPDACashCardAct.class, answer))`. It should pin that the answer link reaches that activity and that the result screen shows the approval.